The long-click listener that shows "Text copied" on the call history info screen keeps its target as a generic KeyEvent.Callback under an unclear field name and casts it to ViewCallHistoryInfoActivity on every click. It should take and hold that activity directly under a readable name, so the code is easier to follow and a wrong argument fails to compile instead of at runtime.

Right now CopyNameLongClickListener stores its constructor argument as a KeyEvent.Callback in a field named f$0. Both the case 0 and case 1 branches of onLongClick cast that field to ViewCallHistoryInfoActivity before passing it to Toast.makeText with "Text copied". The default branch is cut off in what I'm reading, so it needs a check that it never touches f$0. Since both live branches treat the field as the activity, the loose type only adds casts and allows a ClassCastException if something else is passed in. I'll narrow the field and the constructor parameter to ViewCallHistoryInfoActivity, rename the field to activity, and drop the casts. Once nothing uses KeyEvent, I can remove that import.

I'm keeping the variant switch as it is, even though both branches now do the same thing. Merging them would not change behaviour, but it belongs in a separate change. Every call site that constructs this listener has to pass a ViewCallHistoryInfoActivity, probably the activity itself as `this`. I still need to confirm that no caller passes some other KeyEvent.Callback, such as a dialog. A test should check that a long click in each variant shows the "Text copied" toast and returns true.